The UI code hard-codes raw numbers and strings where the framework provides named constants, for example a -1 layout width in the choose-list dialog. It also casts findViewById results it no longer needs to. This makes the code hard to read and easy to get wrong. Replace them with the named, self-explaining forms without changing behaviour.

In ChooseListDialog, setRecyclerHeight builds its LinearLayout.LayoutParams with a bare -1 as the width. That value means MATCH_PARENT, but a reader has to know the framework's encoding to see it. bindViews casts each findViewById result to RecyclerView or TextView. With the generic findViewById the target field's type is inferred, so the casts are noise. I'll use LinearLayout.LayoutParams.MATCH_PARENT and drop the three casts. The height from R.dimen.dialog_recycler_height and the condition that applies it only when items is non-null with at least four entries stay as they are.

The same cleanup runs across the other UI files. HomeActivity gets View.VISIBLE, LinearLayoutManager.HORIZONTAL, WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE. ContactActivity gets the Intent constants. DialogHelper loses its casts, and I'm also fixing the misspelled negetiveText parameter there. Dropping the casts probably depends on compiling against an SDK where findViewById is generic, so that needs checking in the build config. Since behaviour shouldn't change, a test only needs to confirm the recycler still matches its parent's width and gets the fixed height for four or more items.